Across the app.ui package, nullability and Android annotations use odd names such as NotNullable, Nullable2, Nullable3, MaybeNull, MinApi, NoInline and StyleableIndex. They should use the standard JetBrains and AndroidX annotations, so IDEs, linters and Kotlin callers understand the contracts the code already declares.

RewindableStreamData marks openStream and its factory's getDataClass and build methods with NotNullable. No import for it appears in this file's header. The same holds across the package: NotNullable, Nullable2/Nullable3, MaybeNull, and in TypefaceLoader MinApi, NoInline and StyleableIndex. These names are unclear, and tools that know the standard annotations probably don't recognise them, so the nullability and API-level contracts are lost. I'll switch to org.jetbrains.annotations NotNull and Nullable, and to AndroidX RequiresApi, DoNotInline and StyleableRes, importing each where it is used. That beats defining local aliases, because only the well-known names carry meaning for the tools.

Nothing at runtime changes. The explicit NullChecks calls stay exactly as they are. Each nullable variant becomes plain Nullable, as with getSettingsStore and transcode's result, so that meaning is kept. The build needs the jetbrains annotations and androidx.annotation dependencies; that still needs a check. A compile of the package, plus a lint or IDE nullness check that flags a null passed into an annotated parameter, shows it works.